Our shared UI components are called with inconsistent parameter names from screen to screen. PanelCard's header slot is passed as `actions` in some places and `trailing` in others, and LoadingState, GhostButton and StatusPill have similar mismatches. Call sites need to agree on one vocabulary so they compile against the components and read the same everywhere.

In the local models section, PanelCard gets its Refresh GhostButton through `actions`, and the loading branch calls LoadingState with `message`. Other screens pass the same PanelCard header slot as `trailing` or `actions`, and they use `label` or `text` on GhostButton and StatusPill. The components appear to be settling on one name per concept: `titleTrailing` for the PanelCard header slot, `label` for LoadingState, and `text` for button and pill captions. This file already calls GhostButton with `text`, so only two arguments here need to change. I'm renaming at the call sites instead of adding alias parameters to the components, because aliases would keep both spellings alive.

The `when` ordering stays as it is: loading hides a stale error, and an error hides the list. The Refresh onClick also stays the same. A compile of every caller is the main check. After that, a UI test should confirm that the Refresh button still renders in the card header and that the loading text appears while the manifest is being fetched.